When text is typed into the styled-letter feature, every character adds a glyph image to the text bitmap, including spaces, digits and punctuation. Those characters load no image of their own, so they repeat whichever letter came before. The joined bitmap also takes its height from the newest glyph only, so when a glyph is shorter than the text built so far, the bottom of the earlier text is cut off. I want only the letters a–z and A–Z to extend the text, and I want nothing already drawn to be lost. Right now typed words come out with stray duplicate letters and clipped rows.

In drawLetter, only a–z and A–Z with fontStyle 1 to 5 decode a new image into fontBitmap. After the long chain of checks, the method always calls combineBitmaps(fontCanvasBitmap, fontBitmap) and stores the result. So any other character appends the last decoded glyph again. combineBitmaps makes a bitmap as wide as both inputs together but only as tall as the second one. A taller fontCanvasBitmap therefore loses its bottom rows, for example 100×80 plus 60×50 gives 160×50.

I'll guard the append so it runs only when the character is in 'a'..'z' or 'A'..'Z'. I'm checking the character itself, not whether a new image was decoded. A letter typed with a style outside 1 to 5 still appends the previous image. Tracking "image changed" would need new state and would still be wrong for two identical letters in a row. For the height, I'll use Math.max of the two heights. The canvas is ARGB_8888 and both bitmaps draw at y=0, so the shorter one simply leaves transparent rows below it. The comments above drawLetter, at the append and in combineBitmaps need rewording so they describe the new behaviour. Other activities, such as Qowestlasu1, Qowestlask1, Qopitolasm1 and Patrioalsc1, have copies of the same append and join logic. Those should get the identical fix, and the rest of the project probably needs a look for more copies.

A test should cover several things. A space or digit leaves fontCanvasBitmap unchanged, with the same width and the same instance. A letter widens it by the glyph's width. combineBitmaps with 100×80 and 60×50 yields 160×80. A letter with an out-of-range style still appends the earlier glyph.